The shift details tests only check that confirming the "running late" dialog with its default 15 minutes sets the estimated arrival to shift start plus 15. Nothing checks that a number the user types over that default is what gets sent. If the typed value were ignored or mishandled, late workers would report the wrong arrival time and no test would fail. A test should pin the typed value.

The existing test opens the shift details screen, taps the running late menu item and accepts the dialog as shown. It then reloads and asserts that estimatedArrivalTime equals shiftStartTime plus 15 minutes. That covers the default path only. The input a user actually changes, the minutes field in the dialog, is never touched, so a regression that always sends 15 would still pass. I add a second test, typedMinutesReplaceTheDialogsFifteen. It counts the shown dialogs, taps R.id.menu_item_running_late and waits until a new dialog appears. It then takes ShadowDialog.getLatestDialog as an AlertDialog.

To mimic selecting the prefilled text and typing over it, I take the TextInputLayout with id editMinutes and replace the whole of its editText's content with "40". Appending would leave "1540", which does not match how a user selects the default and types over it. The doc comment mentions the shift's 300 minutes, probably its length, so 40 sits well inside any upper bound. After the positive button is clicked, I wait until estimatedArrivalTime on the screen's shiftDetailsViewModel is non-null. The test then asserts it equals shiftStartTime plus 40 minutes. This needs a new TextInputLayout import and no production change.